Automatic formatting currently claims support for a long tail of languages (CSS, HTML, Markdown, YAML, Rust, shell, C/C++) whose default formatters we cannot stand behind. That overstates what the feature handles. Support should cover only Java, Kotlin, TypeScript, JavaScript, JSON, Python and Go. Files in other languages should simply not be offered formatting, and the advertised language list should match.

`Formatters` keeps two tables. `EXTENSIONS` maps a file extension to a language name, and `DEFAULTS` maps a language name to either `BUILT_IN` or a shell command template with `{file}`, `{indent}` and `{width}` placeholders. `LANGUAGES` is derived from `DEFAULTS.keys`, so whatever stays in `DEFAULTS` is what we advertise. To narrow support, I remove the dropped languages from both tables together. If I only trimmed `DEFAULTS`, extensions like `rs` or `yml` would still resolve to a language that has no default command. How the lookup then behaves still needs a look, but it would be inconsistent. The aliases go with their language: `scss` goes with css, `md` with markdown, `yaml` and `yml` both go, `sh` goes with shell, and `h`, `cc`, `cpp` and `hpp` go with c. `kts` and `tsx` stay. `PRETTIER` remains in use for typescript, javascript and json.

Elsewhere I still need to check settings UI, docs and existing tests that list or exercise the removed languages. I also need to check what happens to a user's stored per-language override for, say, rust. It is probably ignored, but I should confirm it doesn't cause an error. Tests should pin `LANGUAGES` to exactly java, kotlin, typescript, javascript, json, python and go. They should also check that `.kts` and `.tsx` still resolve, and that `.rs`, `.md` and `.cpp` get no formatter.